On the promotion details screen, incentive rows sometimes lose fields they should show. A row for one incentive type hides the fields that type does not use. When that row is recycled for a different type, those fields stay hidden. Each row should show exactly the fields its own type uses, however the list was scrolled.

In onBindViewHolder of PromotionIncentiveAdapter, each incentive type hides the views it does not use. Type 1, for example, hides the discount. Nothing ever sets those views visible again. RecyclerView reuses holders, so a holder that last showed a type-1 incentive keeps discountTitleText and discountText gone when it is rebound to a type that needs them. The same applies to the unit-of-measure, quantity and product-list views. I could make every type branch set all seven views explicitly, but that repeats the same code in each branch and breaks again whenever a type is added. Resetting uomTitleText, uomText, quantityTitleText, quantityText, discountTitleText, discountText and productsRecycler to VISIBLE at the top keeps the branches as they are: they only hide.

The condition adapter and the condition-product adapter have the same reuse problem, so they get matching resets. That covers the amount views and the reference number, and the included mark is also cleared when the value is not 0. A test should bind a holder to a type-1 incentive, rebind it to a type that uses the discount, and check that the discount views are visible.